The book-by-order list's page callback names its flags `refresh` and `hasMore`, but they really mean "load succeeded" and "this is the last page". That makes the load-more footer logic read as if it were backwards. The code should say what the flags mean, with behaviour unchanged, so it matches the other list screens.

Today `onPageLoaded` takes `refresh` and `hasMore`. The first only gates the success branch: it shows content, assumes `data` is non-null and appends the page. The second drives the footer. A non-empty page with `!hasMore` shows the loading footer, and everything else shows idle. The comment there even calls this the reverse of the category screen's rule. Read literally, it says "no more data, keep loading", which is nonsense. The flag must really carry "is last page", so the condition is right and the names are wrong.

I'll rename the parameters to `success` and `isLastPage` in the interface and in every implementer, including the comic list and the classify view's `isRefresh`. I won't flip the condition, because that would change behaviour. I still need to check that callers really pass true on the final page. A test should pin three cases: a non-empty non-last page shows loading, and the last page or an empty page shows idle. It should also cover that a failed load skips the success branch.